Each scan result plays a feedback sound through a new MediaPlayer, and that player is never released. Since this happens on every valid or retry result, players pile up during a long scanning session. Each sound should free its player once it has finished playing, and the feedback should behave as it does today.

Right now `intit` in AspectPourEtat calls `MediaPlayer.create(...).start()` inline, once with `R.raw.val` for a valid result and once with `R.raw.none` otherwise. It drops the reference straight away, so nothing ever calls `release()`. Each player holds native audio resources, and this path runs on every scan outcome. The barcode failure listener in CameraActivity also leads here, so leaked players add up fast. I'll keep the reference in a local, attach an `OnCompletionListener` that releases the player it is handed, and then start it. I prefer this to a single shared player kept on the class. There is no lifecycle hook here to release a shared player, and a result that arrives while a sound is still playing would need extra handling.

One edge case: `MediaPlayer.create` can return null, and calling methods on it would then throw. The old code would have thrown too, so behaviour there is unchanged. I'm not guarding it now, though it's probably worth a look. Alongside this, CameraActivity closes its recognizers and cursor in the same way. A test should check that the listener releases the player after playback ends, for both the valid and the retry sound.